The four factory methods in this player activity (metadata listener, track-info callback, fallback runnable and failure runnable) return helper classes named only by `$16` through `$19`. From those names nobody can tell what each helper does. Give them descriptive, standalone names so the track-info flow can be read and maintained, with no change in behaviour.

Today `newMetadataListener`, `newTrackInfoCallback`, `newTrackInfoFallback` and `newTrackInfoFailure` each build an instance of a class with a numeric `$` suffix. Each passes the activity, plus the item where one is needed. The suffix says nothing about the role, and a name with a `$` in it is odd as a top-level class. I want each helper to be its own class in the same package, named for its job: a metadata listener, a track-info callback, a show-info runnable for the fallback, and an error runnable for the failure. I keep the constructor arguments the same so these call sites only change the class name.

The new classes have to keep the current behaviour. That includes the callback blanking artist, album and genre on a null result, the fallback clearing the item before it sets the fields, and the listener recording only codes -3 and -1. The old numbered classes probably get deleted, and any other references to them still need a look. A test should show that each factory returns a working helper: dialog 2 opens after dialog 3 is removed, and the failure path shows the toast.